AddFragmentRunnable shows the premium dialog from MainActivity by filling in fragment and transaction internals by hand. It uses opaque fields like h, g, i, s0, t0, r0 and p0 and calls like i0() and e(...). This is hard to read and breaks when the fragment library changes. The dialog should be shown through the public AndroidX fragment API. Behaviour should stay the same: it is added to the back stack under its tag.

Right now run() gets the manager via mainActivity.i0() and builds a c.o.b.a_2 transaction directly. It creates the PremiumDialogFragment lazily and reads its tag from the field M. It then checks transaction.h itself and throws IllegalStateException when the transaction does not allow the back stack. Then it sets g and i to record the back-stack entry. It toggles s0, t0 and r0 on the dialog, adds it with e(0, dialogFrag, tag, 1), and stores the commit result in p0. That is the body of DialogFragment.show(transaction, tag) plus addToBackStack(tag), written out by hand. MainActivity's dialogFragment field is becoming androidx.fragment.app.DialogFragment, and the activity now extends DaggerAppCompatActivity, so those internals are no longer available to reach into.

I'll get the manager with getSupportFragmentManager() and call beginTransaction(). I'll keep the lazy creation and use getTag(), then call addToBackStack(tag) and dialogFrag.show(transaction, tag). addToBackStack already throws IllegalStateException for a transaction that disallows the back stack, so the hand-written guard can go. The comment stays true.

One edge case: a freshly created dialog has a null tag, so it is added, and goes on the back stack, with a null name. That is no change from today.

OcrFragmentRunnable needs the same cleanup, minus the back-stack call.

A test should check two things: the dialog gets added and shown, and the back stack grows by one entry.